This view and its sibling form widgets are full of explicit casts that only restate what the accessors already return. Examples are the `(Object)` on the form-field iterator, the `(ArrayList<FormDataOption>)` around the image lists, and the casts on the monitor-field and vacation-option list elements. They add noise and hide which conversions are real, and a cast to a concrete list type can fail at runtime. I want these redundant casts gone, with the form-building, default-image, operator-monitor and vacation-id behaviour left exactly as it is today.

Today the form-field loop pulls each element with `(Object) iterator.next()` even though the iterator is already an `Iterator<Object>`. The image component code wraps `mFormImageComponent.getImages()` and `mformimageview.getImageOptions()` in `(ArrayList<FormDataOption>)` before handing them to `setDataOptions` and `setformImageVauls`. The operator-monitor loop casts each `getMonitorFieldsVoList().get(j)` to `FormOperatorMonitorFieldsVo`. The vacation code casts the last data option to `FormDataOption`.

These casts are probably leftovers from when the model getters used raw or looser types. Now that the accessors declare their element types, the casts carry no information. The `Object` one is a no-op. The others only restate the declared type, as long as the getter's return type already matches what the setter accepts. Before dropping each list cast I still need to confirm that `getImages()`, `getImageOptions()`, `getMonitorFieldsVoList()` and `getDataOptions()` declare types that satisfy the setters and local variables without a cast. If any of them does not, the code will no longer compile, and I would fix the model type rather than keep the cast.

One subtlety concerns the `ArrayList` casts. If a getter returned a plain `List`, the cast would throw `ClassCastException` for a non-`ArrayList` implementation. Removing it would change behaviour, and the change would only be legitimate if the setter takes a matching type. The sibling image view has the same pattern and a comment describing that cast, so it should change the same way, and its comment probably needs a look afterwards. The data-table widget has matching casts on `Form_Option`, `FormMutilSelectVo` and `getPointSize()`. Cleaning those up there makes the `Form_Option` import unused.

Nothing in the logic should move. The converted object still replaces the original in the loop. Default images still apply only under the existing condition. The vacation id still comes from the last option. Tests should pin that down: a form with a default image component still gets the component's configured images as data options, saved image options still round-trip, monitor fields with an empty type are still skipped, and a vacation detail with options [x, y] still yields y's option id.